Callers of the pull-to-refresh list's refreshable view currently have to cast its result to ListView every time they use it. This happens in the attendance screen and in the comment popup menu. The casts are noise and could hide a type mismatch. Callers should get a correctly typed ListView directly.

Right now `PullToRefreshSwipeListView.getRefreshableView()` returns something that callers must cast with `(ListView)`. `AttendanceActivity` casts before passing it to `ChatUtils.disableOverscroll`. `CommentPopupMenu` casts on every call it makes through `owner.activity.listView`: `scrollTo`, `getFirstVisiblePosition`, `getChildAt`, `scrollBy`. The cause is probably that the widget's return type is declared too generally. I can either keep sprinkling casts or fix the declared type once at the source. Fixing it at the source is cleaner, so I plan to make `getRefreshableView()` on this widget return a ListView. Then I drop the casts and the now-unused `android.widget.ListView` imports in both classes.

Other callers of `getRefreshableView()` in other files probably cast the same way and still need a look. `ChatUtils.disableOverscroll` must accept the returned type without a cast. Behaviour should not change. The checks to pin down are that the code compiles and that overscroll stays disabled. The comment popup must still reset to 0 when the first child would be pushed below `listViewMarginTop`, and must otherwise scroll by `-scrollTo`.